The profile entry tests (education, work, homepage and project flows) follow the app from screen to screen by launching whatever activity was started last. They never check that it is the screen the step expects. When the app opens the wrong screen, or none, the test fails later with a puzzling null or a missing view instead of naming the problem. The helpers these tests rely on live in one test class while other test classes duplicate similar code. Each navigation step should state and check the screen it expects, and the tests should share one set of helpers.

Right now `EntriesTest` borrows its helpers from `MyProfileTest`: `me`, `next`, `text`, `type` and `loadDict`. `next(from)` hands `shadowOf(from).getNextStartedActivity()` to `TestApp.launch` and nothing more. After a click such as `textEdu`, `textExp`, `textHomepage` or a list row, the test gets whatever was started and carries on. If the click starts a different screen, the first sign of it is a `findViewById` returning null on a field that doesn't exist there. The CandidateDetailActivity_-built edit case reads `shadowOf(me).getNextStartedActivity()` directly and passes the intent to `Robolectric.buildActivity(AddExpActivity_.class, …)`. Because that path sets the class itself, it would silently build the edit screen from any intent.

The fix I want is for every step to name the screen it expects. Add → `AddEduActivity_`, row → `EduModifyActivity_`, homepage add and edit → `AddHomepageActivity_` and `HomepageModifyActivity_`, company → `AddCompanyActivity_`, profession → `ProActivity_`, project → `AddProjectActivity_`, and the work edit icon → `AddExpActivity_`. The helpers belong in `TestApp`, which already owns launching and routing. Other test classes are also picking them up, and the leader tests' imports are being trimmed the same way. So `TestApp` gets `follow(Class)`, which probably checks the started intent's component against the class and then launches it, and `started(Class)`, which probably does the same check but returns the intent. The second one is for the case where I need an `ActivityController` of my own, so that `reload` can work on the edit screen's project list. `me`, `text`, `type` and the dictionary caching (renamed `cacheDict`) move there too. `MyProfileTest` drops its copies and keeps `call`, `choose`, `floating`, `pick` and `realClock`, which this class still imports.

I'm not doing this as a per-call assertion next to each `next(...)`. That would repeat the same three lines some twenty times. Also, the failure message is most useful when one helper can print the class it expected next to the one it got.

One edge case is ordering. `TestApp`'s new comment says Robolectric hands out started activities newest first. A stale intent from an earlier step, such as a screen started during `setup()` and never consumed, could be what the helper picks up. That is exactly where a class check helps, because it turns a silent mix-up into a named failure. The other case is the row assertions. `text` has to read from a `ViewGroup` as well as an `Activity`, so the `((TextView) rows.findViewById(...)).getText().toString()` casts for `textSchool`, `textTime`, `textCompanyName` and `textYears` collapse into `text(list, id)`. I need to make sure the shared `text` accepts a view, or has an overload that does.

`entriesAreScopedToTheirOwner` calls `ChanceClient` directly to check that another user can't delete or update someone else's education or work entry. It doesn't touch any screen, so it doesn't fit a class about screen flows, and I take it out of here. Before doing so I need to confirm that equivalent ownership coverage exists elsewhere, perhaps using `TestApp.call`, so the check isn't lost. The `shadowOf` static import goes away from this file once nothing reads intents directly.

For verification, every existing flow should still pass with the named classes. A deliberately wrong class in one `follow` should fail right at that step with both class names in the message, not several lines later. The work edit case should keep building its own controller from the intent that `started` returns and still see one project row before adding, renaming and deleting.